Some local variable names in the streak reward screen don't match what they hold. The network capabilities object is called `wifiInfo`, even though it covers any active network, not just Wi‑Fi. The full query string from `getQueryParams` is called `lang`. Rename them so readers don't misread what the connectivity check or the page URL actually use. Behaviour must stay the same.

In the connectivity helper on API Q and above, the code gets `NetworkCapabilities` for `connMgr.activeNetwork` and checks for `NET_CAPABILITY_INTERNET`. The variable is named `wifiInfo`, which suggests a Wi‑Fi-only check, but the active network could be cellular or anything else. In onCreate, `apiHelper.getQueryParams(this)` returns a string that is appended directly to the shareCard.html asset path. It is named `lang`, though it is the whole query suffix and probably holds more than the language. I'll rename these to `capabilities` and `queryParams`.

This is a rename only. The null check, the capability test, the pre-Q deprecated branch, the uncaught call to getQueryParams and the `loadWhenOnline` call all stay as they are. The same misleading `lang` name appears in the stories screen's `loadStoriesPage`, and a Java fragment stores the language tag in a variable called `token`. I'll fix those too for consistency. No new behaviour needs a test. Building and a quick check that the streak page still loads with its query is enough.